The coroutine support classes still refer to types whose names are unclear, such as `jb4` for the function return type and `p60` for the coroutine context. Some also use a local `CoroutineContinuation` rather than the Kotlin standard types. Signatures like `CompletedContinuation`'s `onCancellation` callback do not match what Kotlin code produces and expects, which is `Unit`-returning functions and `kotlin.coroutines.Continuation`. We want these classes to use the real Kotlin types, so callers and interop code type-check naturally and the code can be read.

`CompletedContinuation` holds a result, an optional `CancellationHandler`, an `onCancellation` callback, an idempotency token and a cancel cause. The callback is typed `UnaryFunction<Throwable, jb4>`, and `jb4` is used as the unit return type. The constructor and `copy` take `UnaryFunction<? super Throwable, jb4>` and narrow it with an unchecked cast. The commented reasoning for that cast holds because only `Throwable`s are ever passed in. The cancel path reads the field into a local and hands it to `continuation.invokeOnCancellation` when it is non-null. Meanwhile `resumeCancellable` in the cancellable-resume code already takes `UnaryFunction<? super Throwable, Unit>`. So the type this class stores and the type its producers hand over disagree only by name.

The fix is to use `kotlin.Unit` in all four places: the field, the constructor parameter, the cast target and the `copy` signature, plus the local in the cancel path. I'm replacing the type, not adding a wrapper or adapter, because `jb4` plays exactly the role of `Unit`. The undelivered-element helper already returns `jb4.a` where `Unit.INSTANCE` belongs. Behaviour doesn't change: the null check, the cast and the call order stay the same. Only the generic type argument moves, so erasure keeps the runtime identical.

The same renaming has to go through the other classes together. `UndeliveredElementKt` needs `Unit` and `CoroutineContext` in place of `jb4` and `p60`. The flow, launch, start and resume helpers move from `CoroutineContinuation` to `Continuation`. If I leave one behind, the mismatched generics stop compiling. Any remaining uses of `jb4` or `p60` elsewhere still need a search. A test should build a `CompletedContinuation` with a `Unit`-returning callback and check that cancelling invokes it once with the cause. It should also check that `copy` keeps the callback, and that a null callback is skipped.